The quick-play manager on the radio recommend page still drives playback through the old foreground radio play manager, while the play page, the play limit flow and other callers are moving to a manager that owns the background player and its service. Two singletons then hold separate ideas of the current set, radio and play state. "Is this item already playing" checks, resume and seek calls, and the mini player can act on stale state. Quick play should read and control the same player state as the rest of the radio feature, with no change to what users see.

Right now every playback call in RadioQuickPlayManager goes through RadioPlayManager.getInstance(). The play entry points check isSamePlaying, then either call setPlayTiming (with 324 in play and 321 in the view-click path) or startPlayback and show the mini player. Otherwise they set up a RadioJumpExtra and call queryPlayListAndPlay. The block path calls setBlockSets before its query. The in-place path calls clearDeleteList(true), and canPlayInPlace asks checkPlayability. isSamePlaying compares against currentSetId and currentRadioId, and showMiniPlayer calls postAllStatusActions before it builds the mini player.

The trouble is that the rest of the feature is being moved onto RadioPlayServiceManager. That singleton holds the current set, the jump extra, the listeners and the IjkMediaPlayer that actually plays the audio. RadioPlayDelegate, which backs the play page, and RadioPlayLimitManager are being switched to it. If quick play keeps talking to the old singleton, isSamePlaying reads a current set and radio that the play page never updates. A tap on an item that is already playing would then start a fresh query instead of seeking or resuming. The reverse also happens: a quick-play query would not be seen by listeners registered through the delegate.

I'll swap the singleton at every call site in this class. Every call here is an instance method or property on the manager, so I could leave RadioPlayManager in place and have it forward to the new manager. That would keep two names for one object and make it unclear which one holds the truth. Instead, quick play should address the same instance the delegate registers its listener on, and every call in the class should move together. If some calls moved and others stayed, isSamePlaying could read one singleton while queryPlayListAndPlay writes to the other, which is exactly the split I am trying to remove. This also means the new manager has to expose everything this class uses. That covers isPlaying, setPlayTiming, startPlayback, queryPlayListAndPlay, setBlockSets, clearDeleteList, checkPlayability, currentSetId, currentRadioId and postAllStatusActions. I still need to confirm the full set against that class, since part of it is yet to be written out.

The edge cases are in isSamePlaying. When setId is greater than 0, it needs both the set id to match and radioId greater than 0 with a matching radio id. When only radioId is greater than 0, only the radio id is compared. Otherwise it returns false. These comparisons stay exactly as they are; only the source of the current ids changes. The play-scene, come-from and recommend-quick values on the jump extra, and the timing arguments 324 and 321, also stay as they are. What those timing numbers mean is unclear to me, so I am not touching them. canPlayInPlace still returns true when the status is not restricted.

Beyond this file, RadioPlayDelegate and RadioPlayLimitManager move to the new manager too. Other callers of RadioPlayManager, including RadioMiniPlayerUtils, MiniPlayerManager and RadioStatusChecker, still need a look. Any of them left on the old singleton would bring the split back. Once nothing references RadioPlayManager, it can probably be removed.

A test should pin down that isSamePlaying matches after a queryPlayListAndPlay made through quick play, and that the delegate's listener receives the callbacks for that playback. It should also check both branches of a repeated tap on the same item: while playing it calls setPlayTiming, and while paused it calls startPlayback and shows the mini player. Finally, isSamePlaying should return false when both ids are zero or less, and it should require a positive matching radio id when a set id is given.